Several adapter and listener overrides still use generic parameter names such as i, view, viewGroup and s in place of descriptive ones. In the brand list adapter this makes getHeaderId and getHeaderView hard to read: it is not obvious that i is a list position or that view is a recycled view. The parameters should be renamed to match their roles, such as position, convertView, parent, viewType, letter, actionId and event, with no change in behaviour.

In the brand list adapter, getHeaderId(int i) returns getSectionIndex(i). getHeaderView(int i, View view, ViewGroup viewGroup) inflates view_brand_list_header into viewGroup when view is null, stores a HeaderHolder in the tag, and otherwise reuses the tag. It then builds the title from prefixes.get(getSectionIndex(i)), adding the brand_list_item_title suffix when the prefix is non-empty. The logic is fine. The problem is that i, view and viewGroup hide what these values are: a position, a convertView to recycle, and the parent. I'll rename them to position, convertView and parent, which matches the usual Adapter naming.

This is a rename only. The null check, the tag handling, the title expression and the return value keep their exact meaning, just with the new names. The existing comment still holds: a -1 section index throws inside getHeaderView, and I'm not changing that here. The same cleanup covers the onCreateViewHolder overrides in the banner, voucher, e-coupon and redemption adapters, where i becomes viewType and viewGroup becomes parent. It also covers onTouchingLetterChanged in BrandListFragment (s becomes letter) and onEditorAction in EditTextWithHeader (i becomes actionId, keyEvent becomes event). In each case every use inside the body has to be renamed too, or the code won't compile. No new tests are needed. A successful build plus the existing header and list behaviour is enough to confirm nothing changed.